Field types in the record layer are bare integer codes: 0 for string, 1 for ustring, 3 for short, 2 for int, 4 for long and 5 for blob. They are scattered across the record accessors, the schema loader's type table and the places that build field lists, with only trailing comments to say what each number means. Because short and int are numbered out of order, it is easy to pick the wrong one. Every type should be referred to by a readable name wherever a type code is used or compared, with no change to the codes themselves or to how records behave.

Today RecordMeta decides how to read and write each field by switching on m_fields[idx].getType() against literal integers. getLongFromBuffer, getStringFromBuffer, setStringInBuffer and setLongInBuffer all use case 3 for short, 2 for int, 4 for long, and 0 and 1 for the two string kinds, each marked only by a comment. The blob methods compare against 5. Outside this class, HdlSchema maps its table positions to codes through the array {0, 1, 3, 2, 4, 5}, and SimpleDatabase.main and the Sequence constructor pass raw 0, 3, 4 and 5 into FieldMeta constructors. Nothing is broken, but the meaning of a type lives only in comments. The swapped order of short (3) and int (2) means that anyone reading the source, or writing a new field list, has to recall that quirk.

I plan to give each code a name as a static final int on FieldMeta, next to getType and the helper formatters like shortToString, and to use those names at every site. I'm deliberately not introducing an enum, even though the switch statements seem to invite one. getType returns an int, and the FieldMeta constructors take an int. The numeric values probably also end up in stored or loaded schemas through the HdlSchema table. An enum would change those signatures and force a conversion at every boundary. Named int constants keep everything source- and value-compatible. Because they are compile-time constants, they remain legal as case labels in the existing switches.

The one real hazard is getting a value wrong. The names have to carry exactly the current numbers: string 0, ustring 1, int 2, short 3, long 4, blob 5. Anything else would silently reinterpret existing fields. The HdlSchema table is the clearest example of why this matters. It maps position order (string, ustring, short, int, long, blob) to codes whose order differs, so the rewritten array must list the short name before the int name, matching the old {.., 3, 2, ..}, and not follow numeric order. The two multi-label cases, where string and ustring share a branch in getLongFromBuffer and setLongInBuffer, must keep both labels.

Behaviour in each branch stays exactly as it is:
- Short values parsed from a string still go through Integer.parseInt and then a narrowing cast, so they wrap.
- String fields still parse with Long.parseLong.
- The blob id is still stored shifted by one, so zero means no blob.
- deleteBlobsForBuffer still releases only ids other than -1.
- The default branches still throw RuntimeException.
Only the way the type is named changes.

Beyond RecordMeta, HdlSchema's FIELD_TYPES, SimpleDatabase.main and the Sequence constructor all switch to the names. There may be other places that compare or build type codes, such as FieldMeta itself, index key handling or length calculations. Those still need a look, probably via a search for getType and for FieldMeta constructor calls with literal arguments.

A test should first pin the constant values to 0 through 5 as listed, so a later renumbering fails loudly. It should also round-trip a value through setStringInBuffer and getStringFromBuffer, and through setLongInBuffer and getLongFromBuffer, for each scalar and string type. Further checks:
- A field declared with the short name actually occupies a short and an int field an int; this is the swap most likely to go wrong.
- The HdlSchema position-to-code mapping is unchanged for all six positions.
- The blob accessors still reject non-blob fields with RuntimeException.